The device report sends wrong or empty values. The "network" field holds a name derived from the phone type (GSM/CDMA) rather than the radio network, such as LTE. The "access" field comes out null on several common 3G subtypes. The GPS last-known location is read when only coarse location is granted. The report should name the actual radio network, report "3g" for those subtypes, and read GPS only with fine-location permission, so the analytics stay accurate.

Where the device report is built, the network field comes from `getPhoneType(telManager.getPhoneType())`. That feeds the phone type constant into a mapping that probably expects a network type constant, so the name is wrong; a device on LTE should read "LTE". I'll pass `telManager.getNetworkType()` instead. Reading the network type needs READ_PHONE_STATE, so on M and later (probably what `is_m_version` means) I check it with `context.checkSelfPermission` and fall back to `NETWORK_TYPE_UNKNOWN` when it isn't granted. On older versions the permission is granted at install, and `checkSelfPermission` isn't available there anyway. In `getNetworkType()`, the listed 3G subtypes (EVDO_B, EHRPD, HSPAP and the others in that group) reach `break` without setting `net_type`, so they return null. I'll have them set "3g" and correct the doc comment to match.

For location, the GPS provider's last fix is read after checking only ACCESS_COARSE_LOCATION, but GPS needs fine permission. I'll check ACCESS_FINE_LOCATION. When fine is denied, the location stays null. The code after that probably falls back to the network provider, but I still need to confirm it does. A test should pin all three points together. With the telephony network set to LTE, an active mobile connection of subtype HSPA, and fine location denied but a network-provider fix at latitude 30.5, the report should say "LTE", "3g" and "30.5".